The Response type returned by RPC calls names its payload field `result`, while the project wants it exposed as `data`. Callers and tests should read the decoded reply through `response.data`, with the same success and error behaviour as today. This keeps the client API naming consistent.

Right now the Response class keeps the decoded reply in a public field called `result`. Callers read it directly: the HTTP call test checks `response.result.ret` and `response.result.rsp.title` after a successful checkUpgrade, and on a connection failure to a closed port it asserts that `response.result` is null while `response.error` is set. The field is going to be called `data`, so every read site has to move with it. That covers the Response class, whatever fills the field when decoding a reply, and these tests.

I am renaming the field itself rather than adding a `data` alias next to `result`. Two fields holding the same value could drift apart, and the old name would stay around as a second way to reach the payload. The tests should still check that a successful call fills `data` with the decoded ret and title. A ret of -5 should still count as success at the transport level. On a network failure `error` should be set and `data` left null. Other places that read `.result` on a Response probably need updating as well, and I still have to look for them.